When a user picks good or bad on an item in the add-comment order list, the highlighted icon is wrong or flips. A partial refresh of an item shows one icon and a full bind of the same item shows the opposite. Both paths should agree, with commentType 3 lighting the good icon and 1 lighting the bad one, so a user's rating always displays as they chose it.

The adapter has two places that paint the rating icons. One is the partial-refresh path that handles a payload. The other is the full bind that uses itemModel. The partial path treats commentType 3 as good and 1 as bad. The full bind does the reverse: 1 lights pic_comment_type_good_select and 3 lights the bad one. So the same model shows different icons depending on whether the row was refreshed with a payload or rebound, and the existing comment already admits the mismatch. I'm keeping the partial path's mapping (3 = good, 1 = bad) and swapping the two conditions in the full bind. I'm not touching the partial path because its mapping is probably the one the click handlers and the submitted value expect. That still needs a look where commentType is set. The fallback branch stays as it is: any other value, including 0, shows all three unselected.

The comments change too. The partial-path note no longer describes a contradiction, and the full-bind note has to state the new mapping. A test should bind an item with commentType 3 and with 1, both fully and through the payload path, and check that the same good or bad icon is selected each time. It should also check that 0 leaves every icon in its normal state.